The union type declarations import Apollo's UnionType under the unclear alias u0_2. That makes the AssetEventDetails union and its siblings hard to read and search. The declarations should read plainly as UnionType, with the unions and their members kept exactly as they are.

Right now the file declaring AssetEventDetailsType imports com.apollographql.apollo3.api.UnionType as u0_2. It declares assetEventDetails as a u0_2 built from the name "AssetEventDetails" and fourteen member types. The alias has no meaning, and a reader has to look back at the import to see it is just UnionType. The same alias is used in other union files, such as SensorValueType and AdvancedSensorTypeUnion, so I want to fix them the same way together rather than leave the naming mixed.

The fix is to drop the alias, import UnionType directly, and use that name in both the type annotation and the constructor call. I keep the union name, the member order and the mix of .type, .schema and .precheckEventType accessors unchanged, because only the name changes. Other files that still use u0_2 probably need the same edit; I should search the project for that alias. No behaviour changes, so a test only needs to confirm the project compiles and that assetEventDetails still has the same name and members.